The header-setup helpers in MixerBoxUtils still call the image loader's resource-loading and placeholder methods by their old names. The image loader has been moved onto Glide and its helpers renamed, so these calls no longer match. The header code needs to call the current methods so the project builds and the default header image and placeholder keep loading.

Two header helpers in MixerBoxUtils share one shape. They read ThemeManager.getHeaderBitmap(tab) for a bitmap. When it is null, they hand the drawable resource to the image loader for titleBg with the IMAGE_TYPE_OTHERS ordinal. When it is not null, they ask the loader for a placeholder resource id and build a Glide request themselves. Now that ImageLoader runs on Glide, the helpers these paths call have new names: loadResourceImage in place of loadResource, and getPlaceholderResId in place of getPlaceholder. The old calls are the only part of this file that is out of step. I am keeping the arguments the same, since the new names probably keep the same parameters and meaning, and I plan to check that against ImageLoader.

I could add aliases under the old names in ImageLoader. That would keep two names for one thing, though, so it is cleaner to rename all four call sites in the two helpers. Other files probably call the old names too, and I should search for them. To test this, I would confirm that a null bitmap still loads resId into titleBg, and that the non-null path still gets the IMAGE_TYPE_OTHERS placeholder and, because errors are swallowed, keeps the header colors on a failed load.